Several hand-maintained binding implementation classes in the app.databinding2 package carry numbered names such as EditUserListBinding2, EditUserListBinding3, ReminderBindingImpl2, OwnUserListsBinding2 and ItemFollowedAuthorBinding2. The names say nothing about which layout, or which layout variant, each class inflates. That makes it hard to tell which class handles the large-screen activity_edit_user_list variant, or fragment_settings_reminder. Each of these classes should be named after the layout it binds, with large variants clearly marked. The data binder mapper has to keep returning the right implementation for every layout tag.

The mapper's getDataBinder switches on a layout id. For each id it compares the view's tag string, such as "layout/activity_edit_user_list_0" or "layout-large/fragment_deactivate_0", and constructs a concrete binding class. Several of those classes have arbitrary suffixed names: EditUserListBinding2 and EditUserListBinding3 for the normal and large edit-list layouts, DeactivateDeviceBinding2 for the large deactivate layout, ReminderBindingImpl2 next to ReminderBindingImpl, plus CustomBottomListsDialogBinding2, CustomBottomSheetDialogBinding2, OwnUserListsBinding2, SettingsRecommendationsBinding2, UserListDetailBinding2 and ItemFollowedAuthorBinding2. Nothing in these names links them to a layout file, so someone reading the mapper has to follow each tag by hand.

The fix is a pure rename. Each class takes the name of its layout in PascalCase with an Impl suffix. Large-screen variants get LargeImpl. So activity_edit_user_list maps to ActivityEditUserListBindingImpl, and its layout-large tag maps to ActivityEditUserListBindingLargeImpl. fragment_settings_reminder gets FragmentSettingsReminderBindingImpl, item_followed_author_result gets ItemFollowedAuthorResultBindingImpl, and the large fragment_deactivate gets FragmentDeactivateBindingLargeImpl. This follows the scheme the normal data binding generator uses, so readers can predict the class from the tag. I could have renamed only the abstract base types, or merged the numbered classes into their siblings, but those would change behaviour or touch call sites beyond this package. The concrete class names are the confusing part, and only the mapper constructs them.

The abstract parents stay as they are: EditUserListBinding, FollowedAuthorItemBinding, SettingsRecommendationsBinding, OwnUserListsBinding and FragmentSettingsReminderBinding. Fragments and activities probably refer to those base types, so their code should not need to change. Even so, I will search the project for any direct reference to the old concrete names.

Some names are left alone on purpose. DeactivateDeviceBinding stays for the default fragment_deactivate tag, and ReminderBindingImpl stays for the first fragment_settings_reminder branch. Only the numbered classes change. Case 33 already has two branches returning two different classes, and both compare against the same "layout/fragment_settings_reminder_0" string. That means the second branch can never be reached. I leave the tag strings and branch order exactly as they are, because this change only renames classes. The odd duplicate needs its own look.

Each renamed class moves to a new file, because Java requires a public class's file name to match the class name. Both constructors in each class change with it: the public one taking a bindingComponent and a view, and the private one taking a bindings array. Their bodies keep the same mapBindings counts, and the same super calls and casts. In the mapper, the imports and every new-expression change together, so the file keeps compiling without any leftover old names.

No behaviour changes, so the most important check is a build that compiles and has no dangling references. On top of that, a test should inflate each affected layout, including the layout-large edit-list and deactivate variants, through the mapper. It should check that the returned binding is an instance of the newly named class. It should also check that an unknown tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.